A JavaScript agent request whose name contains ".js" earlier on, but not in its version part (for example "/shop/ruxitagentjs_a.js_10"), makes the parser throw and an exception gets logged. Such a request should be treated as invalid and left to the application to answer, here with a 404, and nothing should be logged as a caught exception.

The parser splits the agent filename into parts and takes the version from parts[2], using lastIndexOf(".js") as the end of the version. The code already admits that ".js" may lie in an earlier part and not in this one. In that case suffixPos is -1, and substring(0, -1) throws instead of giving a clean result. The old comment even says so. LongUtils.tryParse never sees the bad input, because the failure happens in substring, before the parse.

I'll check suffixPos right after the lookup. When it is -1, I'll return a JavaScriptAgentRequest with a null name, version 0 and false, which I take to be the invalid shape the other early returns in this method probably use. I'll confirm that against them. I prefer this to catching the exception, because a missing suffix is an expected input and not an error. I'll also rewrite the comment. The test should request "/shop/ruxitagentjs_a.js_10", expect a 404, and check that no "Caught exception" shows up in the host calls.